The recommend page fragment no longer compiles. BaseRecyclerAdapter.Builder is now generic and has to be given a type argument. BottomVo is no longer under the app1 recommend model package and now lives in the core data model package. The fragment needs to build again, and its adapter should keep its current row bindings.

RecommendPageFragment.createAdapter calls BaseRecyclerAdapter.Builder() with no type argument, then chains bind calls for BannerListVo, ZhuFuYuVo, BoutiqueGameListVo and more. The builder now takes a type parameter. Kotlin cannot infer it from that bare call, so this line probably fails to compile. The other list fragments are being moved to Builder<Any>(). I'll do the same here, because the rows are unrelated Vo classes and Any is the only sensible common type. It also fits the return type BaseRecyclerAdapter<*>, so the bindings stay exactly as they are.

The fragment also imports BottomVo from com.sy277.app1.model.main.recommend. That class is now referenced as com.sy277.app.core.data.model.BottomVo, so I'll repoint the import. BTIndexFragment gets the same change. The other imports from the recommend package, such as CP and CP0, stay where they are. A test should check that the page still builds and that every bound Vo type, including the bottom row, renders with its holder.